Unmarshalling an ADQL query that contains a closed (parenthesised) expression does not work. When a closed expression is read, its unmarshaller is supposed to first let the general scalar-expression handling consume the content it inherits, and then read the "Arg" child. Instead, it hands that first step back to a new copy of its own kind of unmarshaller. This probably loops without end or fails, so such queries cannot be turned back into objects. Closed expressions should unmarshal the same way as other scalar expression types, with the inner argument filled in.

In the closed-expression unmarshaller, every entry point (enterElement, leaveElement, enterAttribute, leaveAttribute and text) does the same thing in state 0. It spawns a handler built as `ClosedExprTypeImpl.this.new Unmarshaller(context)` and moves on to state 1, where the "Arg" element from the ADQL v1.0 namespace is expected. The intent of state 0 is to let the base type handle the inherited part of the content first. But a qualified inner-class creation resolves `Unmarshaller` from the static type of the outer expression. Here that type is ClosedExprTypeImpl, so the spawned handler is another closed-expression unmarshaller, which starts at state 0 too. It would then spawn another one, and so on. Probably the result is unbounded recursion rather than any delegation to the parent.

The fix is to cast the outer instance to ScalarExpressionTypeImpl before `.new Unmarshaller(context)`. Name lookup then picks the superclass's inner Unmarshaller, while the enclosing object stays the same ClosedExprTypeImpl instance. That way, whatever the parent unmarshaller fills in lands on this object. I prefer this to writing an unqualified `new ScalarExpressionTypeImpl.Unmarshaller(context)` because the cast states plainly which instance is the enclosing one, and it matches the pattern the related classes move to. Those are BinaryExprTypeImpl and AtomTypeImpl, which cast `this` to ScalarExpressionTypeImpl, and ScalarExpressionTypeImpl itself, which delegates to SelectionItemTypeImpl. With the cast, the chain climbs one level at a time instead of circling back on itself.

All five state-0 branches must change together. If one of them is left pointing at its own class, the failure only shows up for input that happens to reach that callback first, such as leading text or an attribute. The state numbers stay as they are (spawn, then continue at 1). The later states that spawn a ScalarExpressionTypeImpl child for `_Arg` are already correct and stay untouched. Other generated subclasses in the package probably share the same self-spawning form and still need a look.

A test should unmarshal a small query whose selection holds a closed expression wrapping a simple atom. It should check that unmarshalling finishes, that `_Arg` is set and has the expected type, and that marshalling the result back gives an equivalent document. A nested case, a closed expression inside a binary expression, would also exercise the fixed delegation in BinaryExprTypeImpl.